The diff processor says which side an entry belongs to with bare integers: 1 means current and 2 means baseline. It looks up metadata by literal strings such as "Log File" and "Page Key". These magic values are repeated between the code that stores diff data and the code that starts the loader threads, and only comments explain them. Callers and maintainers should be able to refer to these values by name, so they cannot drift apart or be mistyped.

Right now addDiffData reads the "Log File" metadata first and falls back to "Page Key". It then files the DiffData under a DiffKey in currentDiffData when versionType is 1, or in baselineDiffData when it is 2, and ignores any other value. The loader setup alternates LoadDiffDataThread instances, passing 2 for even i and 1 for odd i. Those two places share the meaning of 1 and 2 only through comments, so a typo in either would quietly send data to the wrong map or drop it.

I'll use named constants, VERSION_CURRENT and VERSION_BASE for the sides and META_KEY_NAME and META_PAGE_KEY for the metadata keys, and reference them everywhere. They probably belong on the DiffProcessor interface, or on this class, so that LoadDiffDataThread and callers outside the class can use them too. An enum would be stricter, but it would change the int signature of addDiffData and of the thread constructor, which other code probably depends on. Constants keep the public contract as it is. Their values must stay exactly 1, 2, "Log File" and "Page Key", or existing callers and stored metadata stop matching. The javadoc and comments should name the constants instead of the digits.

Other files still need a look. Any place that builds LoadDiffDataThread, or calls addDiffData with a literal 1 or 2, should switch to the constants, and so should code that sets the "Log File" or "Page Key" metadata. A test should check three things: VERSION_CURRENT data lands in currentDiffData, VERSION_BASE data lands in baselineDiffData, and an unknown versionType leaves both maps untouched. It should also check the key precedence, so that META_KEY_NAME wins over META_PAGE_KEY and the fallback to the file or URL still works.